The recaption-create screen crashes in two situations. When it hits its error condition, it shows a dialog that should close the activity, yet it carries on setting up the UI. When it is launched for image capture without any intent extras, reading the output URI fails. It should fail cleanly in both cases and not crash.

In onCreate there is an early-failure branch. It builds a dialog whose button calls finish(), but nothing ends the method after that. Execution falls through, takes the LayoutInflater from getSystemService and goes on with normal setup in a state the branch already judged invalid. That is probably where the crash or odd behaviour comes from. Returning right after the dialog is shown stops setup at that point and leaves closing the activity to the dialog's finish() callback. Calling finish() straight away would not work, because it would pull the dialog down before the user reads it.

In the MediaStore.ACTION_IMAGE_CAPTURE branch, saveUri comes from getIntent().getExtras().getParcelable(EXTRA_OUTPUT). getExtras() returns null when the caller passed no extras, so that call throws a NullPointerException. getIntent().getParcelableExtra gives the same value when extras are present and null when they are not. Code further down that uses saveUri may still need a look for how it handles null. Two tests should cover this: one that forces the error branch and checks nothing past the dialog runs, and one that fires an image-capture intent with no extras.